After the flashing is stopped, the screen or torch can still flip one more time. This happens when a tick from the timer was already queued just before the stop. Once flashing is turned off, nothing should change any more: no late flip of the view and no late flip of the torch.

The TimerTask runs on the timer thread. It posts a message to flashHandler only while flashing is set, and the handler then does the view and torch work on the main thread. But a tick can pass that check and post its message just before flashing is cleared. The handler still runs that message and flips torchOn and the view after the stop. The flag is also a plain field that is read from two threads, so the timer thread may not see the cleared value right away.

I am making flashing volatile so both threads see the same value. I am also having handleMessage return early when flashing is false, which drops any message already in the queue. Removing the pending messages when stopping is another option, but the check inside the handler also covers a post that races with that removal. I am updating the startFlashing comment to match. A test should stop flashing while a message is still pending and check that torchOn and the view stay unchanged.